Selecting the kit credit promotion for an order can crash. If one of the promotion IDs returns no promotion, or a kit credit has no qualification attached, the method throws a NullPointerException instead of returning a result. Unknown IDs should be skipped. A kit credit without a qualification should be treated as having no minimum FPV requirement. That way one incomplete or missing promotion record no longer breaks kit credit selection for everyone.

The method collects promotions by calling getPromotion for each id and adds whatever comes back straight into the list. When a lookup returns null, that null ends up in the list. KitCreditComparator then calls getQualification().minFPV() on it and throws, and so does the threshold check in the selection loop. The same happens when a promotion exists but its getQualification() is null. The comment even states the assumption outright: every kit credit needs a qualification. That assumption does not hold in practice. The loop relies on the ascending sort so that it can break at the first threshold not met.

I'll drop null promotions while building the list. The existing size-zero check then returns null naturally when every lookup fails. For missing qualifications, I don't want the comparator and the loop to each carry their own null logic, and they must agree, or the sort order and the break condition could disagree. So I'll put one small static helper that returns BigDecimal.ZERO for a missing qualification behind both. Zero means such a credit sorts first and is always reached, as long as totalFPV is non-negative, since an equal value counts as reached. I'll update the comment to say this. Tests should cover ids that resolve to null, all ids resolving to null (which gives null), and a qualification-less credit mixed in with thresholds like 100/200/300 at a totalFPV of 250, which should still pick the 200 credit.